In LiveCenterGiftView, the layout-change callback that starts the danmu SVGA animation names its parameters i, i1 through i7. That makes the check on the item's left edge hard to read. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The anonymous OnLayoutChangeListener in LiveCenterGiftView receives eight positional ints called i through i7. Only the first one matters. It is the item's new left edge, and the code compares it against half the screen width, sWidth/2, to start playback once, guarded by hasPlay. One sentence of a comment exists only to explain that "i is the new left edge." I'm renaming the parameters to the standard left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. With those names that sentence of the comment becomes redundant, so I drop it and keep the rest. The log message and the condition read left instead of i, and the comparison stays exactly !hasPlay && left <= sWidth/2. Adding a helper or changing the condition is out of scope.

The same naming cleanup is happening elsewhere, for example isViewFromObject(view, object) and onItemClick using position. This is purely a parameter rename, so no behavioural test is needed. A test would only need to confirm that playback still triggers once when left reaches sWidth/2 or less.